The buy-pro button on the intro screen calls a handler named onBtnFinishClicked, though it starts the pro purchase. Its binding keeps the button in a field named only by a number. Both names mislead readers and make the purchase flow hard to trace. The names should say what the code does, with no change in behaviour.

IntroBuyProFrg_ViewBinding looks up R.id.btn_buy_pro and stores it in view2131296298. It attaches a DebouncingOnClickListener that calls target.onBtnFinishClicked(). On unbind it clears the listener and nulls that field. The handler in IntroBuyProFrg calls mBillingService.buyProVersion, so "Finish" describes the wrong action. I am renaming the method to onBtnBuyProClicked and the field to btnBuyProView. The method name also sits inside the description string passed to Utils.findRequiredView, which is used only in error messages, so it must change too. Otherwise a missing-view error would name a method that no longer exists.

The binding calls the handler directly, so the fragment's method and the binding have to be renamed together. If they drift apart, compilation fails, and nothing breaks silently at runtime. The debounce behaviour and the unbind steps stay exactly as they are. I am cleaning up similar names in the same pass: onBntAddAccountClick, the numeric field in NotifycationDetailActivity_ViewBinding, and a few locals in MainActivity and CheckOperationReceiver. A compile check plus a tap on the buy button, which should still reach buyProVersion once, covers this.